The Element interface declares more than the layout code relies on. Its container and data-ID getters, resizable setter, envelope getter, and selection flag accessors widen the contract every element type has to honour. I want the interface narrowed to what the layout and container code actually uses, so implementing or mocking an element stays small and the public API shows what really matters.

Today Element declares both halves of several property pairs. These are setContainer/getContainer, setDataID/getDataID, isResizable/setResizable, setEnvelope/getEnvelope, and the selected flag. The same trimming is under way in other interfaces. ScaleBar loses getEnvelope, getResizingStlye, and the division-count accessors. Layout drops its selection, z-order shuffling, and image methods. Map loses a large set of extent, zoom, bookmark, and disposal methods. Given that, I am removing getContainer, getDataID, setResizable, getEnvelope, setSelected, and isSelected from Element. The setters and queries that remain in use stay. Removing Layout's selection methods probably leaves the element-level selected flag with no callers, which is why it goes along with them.

The risk is callers that still reach these methods through the Element type. Those are probably in layout, group, or frame implementations, and every use needs a search. Concrete element classes can keep their own methods, because dropping them from the interface does not break an implementation. The test that matters is a full compile and run of the existing layout tests, to confirm nothing depended on the removed declarations.